Several composables refer to the composable-lambda type by an unclear short name, `androidx.compose.runtime.internal.a_2`, rather than by its real name, `ComposableLambdaImpl`. Every reference to it should use the proper type name, so the code reads clearly and matches the runtime API.

In AppBottomSheetKt, the result of `androidx.compose.ui.layout.d_2.k(semantics$modifier)` goes into a local, `layoutApplier`, declared as `androidx.compose.runtime.internal.a_2`. That name is unclear, and the same type turns up in many composables as the materializer or content value for a layout node. I'll declare the local as `ComposableLambdaImpl` instead. The call stays as it is, and so does the applier check that follows, where `e_2.X()` runs and null is thrown unless `composerImpl.a` is a `u1.c_2`.

A local-only change here won't be enough, because the type is referenced project-wide, and each reference has to change together so that everything still compiles. The constructor calls matter most. The navigation registrations build it with the arguments as (key, lambda, true). With the real type, the order is (key, true, lambda), so those calls need their arguments reordered, not just renamed. I'll also need to check that `k` is declared to return that type. A build over all the touched files should confirm it compiles. A navigation test should also confirm that each route still renders its content.